When a video is picked from the clips viewer's Add to join an existing collaboration, it goes up as a bare item built from its file path, with no cover. The share for the collaboration should still be posted afterwards. Wanted: a picked clip is uploaded the same way a new share's items are, so a video keeps its cover, and the share post still follows.

Today ShareUtils covers a picked clip that is not yet in the event by building a bare MediaItem from the play item's path. It sets the type from the file extension only when the file exists on disk. This skips what a new share does, which is to build items from their media store rows, so a video ends up with no cover. I plan to go through getUriListFromPlayLists and MediaItemProvider.getMediaItem, adding each item in the listener. An item already in the event is still added as found. The callback may finish asynchronously, which I need to keep in mind. The bare-File route also gives up silently when the path does not exist, and going through the media store avoids that.

For the test, I will pull the setup from CancelUploadClipsTest into a shared static method, uploadPickedClip. A new test in MediaPickerTest then drives that setup. It polls the stub up to 200 times, sleeping 50 ms and idling the main looper each time, until "POST /share/create/" shows up. Then it asserts that the request was seen, and it always stops the server at the end.